The teacher search screen still calls the older helper names, ToastUtils.showHint and CustomDialogs.createAlertDialog. Elsewhere in the project, toasts and dialogs are moving to one set of helpers. This screen should use the same ones as the rest of the app, so its validation hints and its empty-result dialog behave consistently.

Right now searchTeacher in WikiTeacherListActivity shows two validation hints through ToastUtils.showHint. One is for an empty keyword and one is for a keyword shorter than 2 characters. When the adapter comes back empty, the result handler builds its "没有搜索到老师" dialog with CustomDialogs.createAlertDialog. Other screens are being moved to ToastUtils.showToast and CustomDialogs.createCommonDialog, for example the forward and multi-message listeners and CodeBindActivity. If those screens converge and this one does not, the older helpers probably cannot be retired, and this screen may compile against names that are going away.

The fix is a straight rename at each call site. The messages, the length check, the "确定" button, the null second button and the TeacherListEmptyDialogListener all stay as they are. I still need to check that createCommonDialog takes the same argument order as createAlertDialog, so the listener still reaches the right button. A test should pin down three things: an empty keyword shows the name prompt, a one-character keyword shows the at-least-2 prompt, and an empty result still opens the dialog with that listener attached.